There is no test today showing what happens when a user picks a sticker in the editor. Choosing a sticker should place it over the current image without changing the image, record it as an undoable "stickers" step, and undoing should remove it again. Without coverage this behaviour can quietly break.

Only a test changes here, so the behaviour has to come from existing code. Per the new test, PreviewActionHandler.onStickerSelected is expected to put the sticker into uiState's customView while leaving state.image untouched, and to push an entry with service "stickers" onto editHistory.undoStack. Calling onUndo should then clear customView back to null. I'll write a test in MainEditorTest that pins down exactly that. If any of it doesn't hold when I run it, that's a bug to fix separately, not something to work around in the test.

I'll follow the file's existing style. I open the activity and build a StickerPageItem from the photo URI, since that gives a real asset without a fixture. To keep the assertions compact, I check the stickers list and the image together, then the last undo entry's service, then undo. The key edge case is that undo removes the overlay entirely rather than leaving an empty sticker list.